On the index detail screen, on a typical 411 dp phone, the close, high, open and low prices sit right up against their labels, or get auto-shrunk to fit. Each price should show at full size, clearly apart from its label, so the figures are easy to read.

In IndexDetailUI, each price cell has a label and then a value TextView (closeValueText, and priceText in the shared row builder). The value is styled "flex-grow flex-basis-0 text-dark-gray" and has fitTextSize(true). It grows to fill the rest of the cell, but its text is drawn from the left edge of that space. So the number starts right where the label ends, and when things get tight the auto-size makes it smaller. Aligning the value text to the right moves the number to the far edge of its cell and leaves the gap on the label's side. I prefer this to adding margins or changing the flex basis, because those would take width from the value and make the shrinking worse. Adding "text-align-right" to both style lists covers all four prices.

The test should use a w411dp-h914dp configuration. For each of the four labels, it finds the matching price and measures the real text bounds using getLineRight and getLineLeft, not the view edges. It then checks that the price text starts at least 4 px after the label text ends. It also checks that the price's textSize is no smaller than its auto-size maximum.